The CatAPI client setup in getClient() builds a Gson configuration and then discards it, so the object has no effect and only adds noise and a misleading hint about how JSON is serialized. Remove this dead construction as part of a wider cleanup of unused statements across the app.

In CatAPI.getClient(), each call first creates a GsonBuilder with serializeNulls() and excludeFieldsWithoutExposeAnnotation(), calls create(), and throws the result away. Only after that does it check whether getCatAPI is null and build the client lazily. The discarded Gson is never passed to anything, so this code costs an allocation on every call and suggests null serialization and @Expose filtering are in effect when they probably are not. I'm deleting the statement and its GsonBuilder import, not wiring the builder into a converter factory. Wiring it in would change how requests and responses are serialized, which is a behaviour change and not a cleanup.

JsonObject stays imported because it is still used. Whatever converter the retrofit builder sets up further down still needs a look, but its behaviour stays the same. This is part of a sweep of discarded expressions elsewhere, such as a stray uriMatcher.match call and unused cursor reads. No behaviour changes, so the existing API calls should still produce the same payloads.